The action picker tests leave two paths uncovered. In the app explorer tab, a user opens an app's folder and picks one of its activities. That pick is meant to show the activity launcher premium dialog and keep the picker open, but no test checks this. The "Open file" action in the General category is also untested. It asks the system document picker for a file and should return the chosen document as the picked button item. I want tests for both flows so a regression in either shows up as a failing test rather than a user report.

Today the test helpers find and click a row by searching the whole window from the decor view. That works while only one page of the picker is showing text. The action picker is tabbed, though, and neighbouring category pages are probably attached at the same time. A generic label like "Buttons" could then match a row on the wrong page. To drive the app explorer reliably, I want to search only inside one category's list.

So I add a small lookup, pageView. It walks the support fragment manager's fragments and returns the recyclerView of the ActionCategoryFragment whose adapter.category matches the name it is given. It fails with a clear assertion if no such page exists. I split click so the existing Activity overload delegates to a new overload that takes a root View. Existing callers keep working, and the new tests can scope their search to one page. I prefer this to renaming labels or checking positions, because it keeps the "click what a finger would" style the other tests use.

For the explorer, I extend the premium-dialog test. It starts a fresh picker, selects the "Category app explorer" tab by its title, and settles. It then clicks "Buttons" to open the app's folder and "ActivityPerformActionHelper" inside it, with both clicks scoped to the APP_EXPLORER page. The test asserts that activity_launcher_premium_dlg is the dialog shown and that the picker is not finishing.

The open-file test scrolls GENERAL to position 78 and clicks "Open file". It asserts that the next activity started for result uses ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with a content Uri and settles. It expects the picker to finish with a buttonItem extra whose custom id is 78 and whose package name holds the Uri string, since that is where the document reference is carried. This test needs an android.net.Uri import. A cancelled result is a separate case I leave for later rather than guess at its expected behaviour here.